In VehicleListItemContent, several names do not say what they hold. The Navigator field is called viewModel. The constructor parameter that feeds it is called vehicleRepository. The state that the select callbacks write is called firstState. The other parameters are list, intentHelper, observableState, observableState2 and n. Anyone reading the composable body has to trace each one back through the constructor to learn what it is.

I want the fields and constructor parameters named for their roles, so the edit and select callbacks can be followed at a glance. Behaviour must stay exactly the same.

The class keeps seven final fields, and the constructor copies each of its seven arguments into them after calling super(4). The field named viewModel actually holds a Navigator. The body reads it into a local called navigator before passing it to composer.i for the edit callback's change check. So the field name, the parameter name vehicleRepository and the type all disagree.

firstState is the state handed to SetSelectedIdAction in the maintenance-record branch and to ScreenAction(3, ...) in the vehicle branch. In both places it receives the selection, so "first" tells a reader nothing. The parameters observableState, observableState2, intentHelper and n hide which field each one fills. That is how the mismatch reads today, and it is probably how it crept in.

The fix is a pure rename. The Navigator field becomes navigator and firstState becomes selectedState. The constructor parameters take the names of the fields they fill: items, navigator, helper, selectedState, settingsState and kind.

I considered leaving the fields alone and only renaming the parameters. That would keep viewModel, a name that misleads the moment the body reads it. The fields are public final, so anything outside this class that reads viewModel or firstState would break. I still need to check the project for such references and update them along with this file. The related classes that get the same treatment, such as ComposableTextContent and ToggleResetAction, already have meaningful field names, so only their parameters need renaming.

Inside the body, the local Navigator navigator = this.navigator now shadows the field name. That compiles fine and reads clearly, so I keep the local rather than inlining it. I also update the comment that says the select callback is rebuilt only when the record changes. It names firstState and must now name selectedState, and it should still say that the state is not part of the check.

Nothing about composition should change. The argument order is unchanged, super(4) stays, the composer.S group keys stay, and composer.i and composer.g are still called with the same values. The bitwise-or combination of the checks stays, as do the cached-callback checks against the empty sentinel.

A test, if one exists, should pin down two things. First, that constructing VehicleListItemContent with a given kind routes to the same branch. Second, that the select actions still receive the state passed in the fifth constructor position. A plain compile of every caller is the main guard here, since a rename cannot change runtime values.